On the student profile update screen, pressing Cancel has three problems. A date picked in the date-of-birth picker survives Cancel, so the next save can send that discarded date instead of the one shown. Cancel crashes if no profile has loaded yet. And when a server reply cannot be parsed, the progress dialog stays open and the screen is stuck. Cancel should drop every unsaved edit, including a picked date, and work before any profile has loaded. A bad reply should never leave the user waiting.

In the tvCancel branch I hide the edit controls and put back the cached values, but selectedDOB stays as it was. The save code only converts the text in the date field when selectedDOB is null. So a date picked and then cancelled still gets sent on a later save, even though the field shows the restored date. Clearing selectedDOB on Cancel makes the save fall back to the shown text, and the comment there needs updating to say so. The gender restore calls gender.equalsIgnoreCase("Male"). gender is cached by the last successful profile load, so it is probably null before any load succeeds, and that call throws. I flip the comparison to "Male".equalsIgnoreCase(gender). I only check Female when gender is not null. Forcing Female on a user with no profile loaded would invent data, so with null I leave the radios alone.

In two of the response handlers, an exception while parsing is only printed, and the progress dialog is never dismissed. I add a dismiss in both catch blocks. The staff update, staff list, student list and principal home screens are getting the same treatment, so the behaviour stays the same across screens.

Tests should cover three cases. First, pick a date, press Cancel, then edit and save, and check that the dob sent comes from the restored field text. Second, press Cancel before a profile loads, and check there is no crash and no radio is checked. Third, send a malformed reply to each handler and check that the dialog closes.